The media viewer test only checks that the full-screen picture loads at the right size. It does not check how the picture sits on the page, or that tapping it toggles the viewer's buttons. Both behaviours are user-visible and easy to break without anyone noticing. The test should confirm that the picture is fitted and centred, and that each single tap hides or shows the buttons.

Right now the test waits until the page's shown ImageView holds an 80×80 bitmap. It then goes straight to the share button at root.getChildAt(3). Nothing covers the imageMatrix, so a regression in fitting, such as drawing at native size or pinning to the top, would pass. The tap-to-toggle chrome is not covered either. I want to read the matrix values after load. The scale should equal the smaller of the view's width and height divided by 80, since the picture is square. MTRANS_Y should be half the leftover vertical space. Small tolerances cover float rounding. Checking the matrix is better than checking pixels, because it is what the viewer actually sets.

For taps, I build a DOWN/UP MotionEvent pair at 50,50 and send it directly to the ImageView rather than through a higher-level click. A zoomable view probably tells single taps from double taps with a gesture detector. So after each tap I wait 400 ms with page.pass, long enough for a single tap to be confirmed. Then I assert that root.getChildAt(1) goes GONE and, on a second tap, VISIBLE again. My assumption is that child 1 is the button bar; that still needs a look against the layout.